When a member buys a plan in the store and the screen rotates after the purchase succeeds, but before the follow-up coin packages load, the store never closes. It stays on the confirmation screen for good, with its Confirm button enabled again, as though the purchase had not gone through. The store should behave the same with or without the rotation: once the coin packages arrive it should close, the member should be a subscriber, and no second purchase should be charged.

SubscriptionActivity already keeps an `awaitingCoinPackages` flag. When it is set, the arrival of the coin packages after a purchase finishes the store. On recreation, onCreate restores plan, purchaseData and paymentType from savedInstanceState, and onSaveInstanceState writes those same three. The flag is neither written nor read, so after a rotation the new instance starts with it false. The packages request was already sent before the turn. When its answer arrives, the activity does not treat it as the end of a purchase. It stays on the confirmation, and its Confirm is presumably re-enabled because the page no longer knows a purchase is in flight.

The fix is to carry that one boolean across recreation, the same way the other purchase state is carried. I'll add a private key, EXTRA_AWAITING_COIN_PACKAGES, built from the canonical class name like the other keys. I'll put it in onSaveInstanceState and read it back inside the existing savedInstanceState branch. getBoolean defaults to false, so a fresh launch or a bundle without the key behaves as it does now. Re-issuing the packages fetch on recreate would be an alternative, but the answer to the held request still comes through the event listener. Restoring the flag is enough and matches how the class already keeps plan and payment state. I should still check that the listener is registered again on the new instance before that answer lands.

The test should buy a plan with a new card and hold store/coin/packages until the post-purchase call has been made. It should then recreate the activity and release the hold. It must assert three things: the store finishes, the session ping shows isSubscriber true, and store/creditcard/purchase was called only once, so that no duplicate charge follows the turn.